The transceiver's keep-awake chunk ticket and the Ryusei ticket type are built with bare numbers for their behaviour, so nobody can tell what they do. Woken peers must have their chunks loaded and ticking, keep their dimension active, and let the ticket lapse once it stops being renewed.

Right now KEEP_AWAKE_TICKET is built as TicketType(KEEP_AWAKE_LIFETIME, 30), and RyuseiTicketType.TYPE as TicketType(0, 14). The second constructor argument is a bitmask of behaviour flags, so 30 and 14 are magic numbers. Nobody can check from the source whether a ticket actually loads chunks, simulates them, or keeps the dimension alive. The comment on the Ryusei ticket even calls these a "level" and a "timeout", which is wrong. I'll spell the behaviour out with the named TicketType flags instead of fiddling with the integers, so the intent can be read and checked.

For the keep-awake ticket I want loading, simulation and keep-dimension-active. I also want can-expire-if-unloaded, because its lifetime is KEEP_AWAKE_EVERY * 2 and it relies on being refreshed: a stale ticket should not pin chunks forever. The Ryusei ticket has timeout 0, so it doesn't get the expiry flag, and I'll fix its comment to match. A test should pin down three things: a woken peer's chunks within KEEP_AWAKE_RADIUS actually tick, the dimension stays active, and the keep-awake ticket drops after its lifetime when not renewed.